The configuration screen code does not compile against the Material library version in use. The lines in disableField and enableField that recolour a TextInputLayout's box stroke are the problem. Fields still need their outline greyed when disabled and restored to the light-theme colour when enabled.

Right now disableField and enableField set the stroke colour through Kotlin property syntax, textInputLayout.boxStrokeColorStateList = …, using R.color.text_input_layout_disable or R.color.text_input_layout_light_theme. Kotlin only creates that synthetic property when the Java class has a matching getter and setter. TextInputLayout probably has setBoxStrokeColorStateList(ColorStateList) but no getter with that name and type, so the property cannot be resolved and the build breaks.

The simplest fix is to call setBoxStrokeColorStateList directly with the same ColorStateList. The colours, the !! on ContextCompat.getColorStateList, and the start and end icon handling that follows all stay the same. I will keep mContext as the colour source, as it is now, even though a context parameter is passed in. I could also switch to setBoxStrokeColor with a single int, but that would lose the per-state colours in the list, so I won't. A test should check that after disableField and then enableField, the layout's box stroke reflects the disable list and then the light-theme list.